The import block in this document-enrolment UI class is out of order. CustomRoundedBorder from the swing package sits at the top, ahead of the icas imports, instead of with the other swing imports. I want the imports sorted so the file matches the project's ordering convention and doesn't produce noisy diffs or style warnings.

The file imports in.gov.valberio.ec.swing.CustomRoundedBorder right after the package declaration, above the in.gov.valberio.ec.icas entries. The rest of the list runs alphabetically: icas, then oauthapi, then service.document and service.enrollment, then swing.documentimageview. Alphabetically, swing.CustomRoundedBorder belongs after service.enrollment.EnrollmentService and before the swing.documentimageview imports. It was probably added by hand at the top instead of being placed by an organize-imports step.

The fix is to move that one import into place, not to rewrite or reformat the whole import block. The class keeps using CustomRoundedBorder, so the import stays. Ordering has no effect on behaviour, so nothing else in the class needs to change. No test is needed beyond confirming the file still compiles. Running the project's formatter or import-order check over the file would confirm it is clean.